DeviceInfoProvider2 still looks up installed packages through ConfigStore, from app.availability.packages. Neighbouring device and network code is being moved onto the app.availability package-lookup wrapper and the other shared helpers. This provider should use the same wrapper, so that package lookups go through one place and the two versions do not drift apart.

DeviceInfoProvider2 calls ConfigStore.forContext(this.context).getPackageInfo in two places. The first passes the package name of the activity that resolves the URL intent, with flags 0, and reads versionCode and packageName when a PackageInfo comes back. The second passes a decoded string with flags 128. Both calls sit in try blocks, and a null PackageInfo is already checked. The related DeviceInfo class is switching from its vendor ConfigStore to PackageWrapper.getInstance, so the package-info lookups in these two classes end up on the same wrapper. This provider is probably the last caller left on the old type.

The fix is narrow. I swap the import to app.availability.packages.PackageWrapper and call PackageWrapper.forContext with the same arguments and flags. The null checks and catch handling stay as they are. I still need to confirm that PackageWrapper exposes forContext; DeviceInfo calls getInstance, so either that name exists or I use getInstance here too. I should also check that the wrapper returns null or throws in the same cases ConfigStore did, because the surrounding code depends on that. A test should check that the resolved version string and the bundle version are built as before, and that the code handles a missing package without failing.